In the evaluated-order screen, some statements fetch a value and then throw it away: the image-click handler, the service-picture response callback and the coupon branch. They make readers wonder what they are for. Remove this dead code without changing what the screen does, and clean up the same pattern in sibling screens.

Today the image-click handler calls list.get(position) and ignores the result before it builds the intent for ImagePagerActivity. The getResponse callback calls map.get("servicePics") and ignores it before posting to the grid. The coupon branch calls map.get("couponId") once for nothing, then again when it fills jsArray. None of these results is used. So the only observable effect would be an exception. For list.get, that happens if position falls outside the list. Position probably comes from a grid backed by the same list, so it should be in range. If map is an ordinary Map, its lookups have no side effects. I delete the three calls instead of putting their values to use, because the code that follows already reads what it needs.

The null case for a missing couponId key comes from the equals check just above. That check stays, so the behaviour stays as it is. ActivityWaitSure has the same three leftovers and WashMemberInfo has the image-click one, and they get the same cleanup. A test should check three things. Clicking a picture still opens the pager with the same image_index and image_urls. A non-empty couponId still calls GETCOUPONSINFO. An empty couponId still shows payall unchanged.